The playback code gets at the player's concrete interfaces (I_2, f_2) by hard-casting an ExoPlayer wherever it needs them. If the player instance does not directly implement that interface, say a wrapped or forwarding player, these casts fail at runtime. Position polling, track selection, seeking and resume saving should keep working with such instances.

Right now PlaybackPositionPoller reads position and duration through `(player as I_2)`, and it checks `(player as f_2).s()` every tenth tick to decide whether to sync progress. AppHelpers casts to I_2 in the same way in track selection, the track snapshot, savePlaybackPosition and seekBy. Each of these hard casts assumes the ExoPlayer object itself is the implementation. I want a single lookup point, an `of(player)` accessor on each interface. That keeps the resolution logic in one place rather than repeating a cast or an `is` check at every call site. The logic probably unwraps any wrapping and falls back to a direct cast.

The behaviour of the callers should stay as it is. The poller still delays 500 ms per iteration, still ignores C.TIME_UNSET and non-positive durations, and still syncs on `tick % 10 == 0` only while playing. Every other cast site needs the same treatment, including ones in files I haven't converted yet. A test should check that `of` returns the right object for both a direct instance and a wrapped one, and that the poller still updates positionState on each tick.